Click handling across the app is inconsistent. Screens and adapters each use one of many differently named click extensions: setClickListener, setOnSingleClickListener, onThrottleClick, clickWithDelay, click, clickThrottled, setOnShakeClickListener, setOnClick, onClickDebounce, setOnSingleClick, setOnDebouncedClick and onClick. Readers can't tell which ones guard against rapid repeat taps. Every view click should go through one shared, repeat-tap-guarded helper so behaviour is uniform and easy to maintain.

In this bill adapter, the date header row llItemTop and the three expandable headers (clTotalAmountRoot, clChargeCardUseRoot, clPowerConsumptionRoot) are wired with setClickListener. The date row calls sendDate(item). Each of the other three calls toggleExpand with its own content view, its arrow image and an index of 0, 1 or 2. Sibling files reach for other variants, such as setOnSingleClickListener in the earnings adapter and onClickDebounce or setOnDebouncedClick elsewhere. Whether each one throttles, and for how long, probably differs and still needs a look. I'm converging on setOnSafeClickListener as the single entry point. I'm choosing it over keeping any one legacy name because it states the intent plainly, and it gives one implementation to reason about. In this file that means swapping the import and the four call sites. The lambdas stay exactly as they are.

Across the project, every other file importing an old helper needs the same swap. The earnings adapter also moves from DensityUtil to DimensionUtils.dpToPx, and WashHomeFragment moves from dp2px to dpToPx. Once no callers remain, the old extensions can go. A test should pin down two things. Tapping a header once still toggles the matching section with the right index, and the date row still sends its date. A second tap in quick succession should be suppressed. Toggling expand twice deliberately, with a normal pause between taps, must still work.